When the box wallpaper request fails, the box list screen leaves its progress bar spinning forever over an empty list. That looks as if loading never finishes. The bar should go away once any response arrives, successful or not, with the list left empty on failure.

Right now the onComplete callback from repository.getBoxWallpaper hides progressBar only inside the isSuccess() branch. A failed response therefore skips the setVisibility(View.GONE) call entirely, and the spinner stays up with no adapter on recyclerBox. The fix is to move the hide to the top of onComplete so it runs on every answer. That is simpler than adding an else branch, and the success paths where the model or its data list is null already hide it. On failure nothing is attached to the recycler, so the list stays empty. No error message is added here. The class comment and the inline comment both say the bar hides only on success, so they have to be reworded.

NotificationActivity has the same pattern around getAllNotification, so it gets the same treatment to keep the two screens consistent. The existing test that enqueues a 500 currently asserts VISIBLE on the progress bar. It should now assert GONE while still checking that the recycler's adapter is null, and its name should say that the bar is hidden.